FilterFavoriteMapper's return type comes from `unnamed.SingleSource`, which is an unclear, non-standard package, rather than RxJava's SingleSource. The mapper should return the RxJava type so it can be used directly in reactive chains that expect it, such as flatMap over Single.

FilterFavoriteMapper is a function from FilterItem to `SingleSource<out FilterItem>`. It checks whether the filter's type equals FAVORITE. If it does, it puts an account check in front, whose error skips the state update and goes to the subscriber's error handler. The SingleSource it uses is imported from `unnamed`, a package whose origin is unclear. FilterItem still comes from the same place. Callers that pass this mapper into an RxJava flatMap probably need `io.reactivex.SingleSource`. A type from another package won't unify with that, or would need adapting.

I'll drop the `unnamed.SingleSource` import and write `io.reactivex.SingleSource` fully qualified, both in the supertype and in the return type of `invoke`. I use the qualified name rather than a plain import so it can't be confused with the other SingleSource name in the project. The branch bodies have to produce RxJava Singles, so I still need to check what the delegate's account check returns and that the non-favorite branch wraps the filter as an RxJava Single. A test should check two things: a favorite filter with a failing account check emits an error, and a non-favorite filter passes through unchanged.